Tasks that call the measurement service are inconsistent. AppInstanceIdTask uses its own base class, its own listener type and its own way of getting the service. It should follow the same pattern as its sibling tasks, so the deferred operations can be handled and reasoned about in one way.

Right now AppInstanceIdTask extends RemoteTask and holds an AppInstanceIdReceiver. In execute() it looks up the service through ServiceProvider.getService(AdUnitHolder.getConnection(holder)). Sibling tasks such as SetSessionTimeoutOperation already extend PendingOperation and are being moved to call Checks.checkNotNull(AdUnitHolder.getService(holder)). SetDataCollectionEnabledTask and BundleCommand are being moved to that same shape. I could keep a separate path for the app-instance-id call. That would leave two ways of getting the service, and likely two null-handling behaviours. So I align it: extend PendingOperation, get the service from getService, and throw right away when it is null.

The listener type becomes ResultListener, which is gaining an onResult(Bundle) method that can receive null. Callers that pass an AppInstanceIdReceiver need updating, and the listener still goes straight to the service call. The super(slot, true) constructor call stays as it is. I still need to check that PendingOperation's abstract method is named execute, since some siblings override write(). A test should check that the listener reaches getAppInstanceId unchanged, and that a null service makes checkNotNull throw.